The rate-us flow in the settings screen is written against short, unclear member names: single-letter builder fields, calls like k0(), l(), k(), v0() and F(), and builder types named k8.b_2 and AlertController.b_2. Nobody can tell from reading it which field is the icon or the positive button, or what opens the store. I want this listener written against the public AndroidX, Material and fragment APIs, with identical behaviour: same icon, message, title, "RATE ON PLAY STORE" button and store link. This keeps it maintainable and consistent with the rest of the settings code being cleaned up the same way.

Right now, for kind 0, RateDialogClickListener builds a second dialog by constructing a k8.b_2 on fragment.k0() with a theme argument of 0. It then writes directly into the builder's parameter object: a.c gets the emoji drawable, a.g gets the "Thanks for letting us know!" message, and l() sets the title "Rate us on play store". The positive label "RATE ON PLAY STORE" and a new RateDialogClickListener of kind 2 go into the h and i fields, and k() shows the dialog. The default branch calls v0() with a VIEW intent whose data comes from F(R.string.app_play_store_url). Kind 1 only calls sendFeedbackEmail and needs no change.

From context these map cleanly onto the public API. k0() is requireContext(), the builder is a MaterialAlertDialogBuilder, and c, g and l are setIcon, setMessage and setTitle. The h and i pair is setPositiveButton, k() is show(), v0 is startActivity and F is getString. I'll use the fluent setters rather than keep poking at the AlertController params object, because the setters are the supported surface and make the intent obvious. I keep the two-arg constructor with 0 so the theme behaviour stays as it is. The comment about kind 2 falling into the default branch still holds, since the switch structure doesn't change. The same migration is happening in SettingsPreferenceListener, ImageActivity and the video UI. Afterwards the AlertController import here is probably unused, and I should check that before dropping it.

A test should pin the user-visible behaviour. Selecting item 0 shows a dialog with the expected title, message and icon, plus a single positive button labelled "RATE ON PLAY STORE". Pressing that button fires an ACTION_VIEW intent whose data is the app_play_store_url string. Selecting item 1 still triggers the feedback email.